The install-status binding class and its sibling bindings are written against unclear short names (g1.e_2, g_2.w, t(), i(), r(), z(), b(), C()) instead of the standard AndroidX data binding API. Readers cannot tell what these calls do, and the classes cannot easily be read alongside the library's own documentation. I want these bindings to extend and call the real androidx.databinding types and lifecycle methods by their documented names. The install result must also be settable through the library's generic variable mechanism. Binding behaviour, dirty bits and view wiring must stay exactly as they are today.

Today InstallStatusBinding builds its view array through g_2.w with a count of 32, sIncludes and sViewsWithIds. Its constructor ends with C(root) and then t(). t() replaces mDirtyFlags with 2 and calls z(). setInstallResult stores the result, ORs in bit 1, calls b(5) and super.z(). i() reads the flags and rebinds the sixteen preview images. It then applies the fixed ratios only when bit 2 is set. r() reports whether any flag is still pending. This logic is sound. The problem is that every hook into the framework goes through names that say nothing: e_2, g_2, i_2 and the one-letter methods. Even the class comments have to explain the code in terms of t() and i().

These names line up one to one with the AndroidX data binding API. e_2 is DataBindingComponent and g_2 is ViewDataBinding. i_2 is ViewDataBinding.IncludedLayouts and w is mapBindings. t, i and r are invalidateAll, executeBindings and hasPendingBindings. z is requestRebind, b is notifyPropertyChanged and C is setRootTag. I will rename them directly and import androidx.databinding.ViewDataBinding and DataBindingComponent. The alternative is a thin adapter layer that keeps g1 around and forwards to the library. That would keep two vocabularies alive and leave @Override hooks pointing at names the framework never calls. The lifecycle overrides have to carry the library's own names or the framework will not invoke them.

Once the class truly sits on ViewDataBinding, the abstract methods that a generated binding normally implements have to be present. I add setVariable, which sends variable id 5 to setInstallResult and returns false for any other id. Id 5 is the same id already passed to notifyPropertyChanged, so the two agree. I also add onFieldChange returning false. The super constructor is passed 0 as the local field count, so there are no observable fields to react to. Whether InstallSuccessBinding already declares setVariable still needs a look. If it does, this override should keep its signature and contract.

The dirty-bit semantics must not move. setInstallResult still sets only bit 1, so a plain result change refreshes images without redoing the ratio block. invalidateAll still overwrites the flags with 2 rather than ORing, dropping any pending bit 1. That is harmless because executeBindings rebinds images under a mask that includes bit 2. The initial mDirtyFlags of -1 stays. I will update the comments that mention t() and i() so they name invalidateAll() and executeBindings(). I will keep their content otherwise.

The same renaming applies to the sibling bindings: InstallResultBinding4, InstallResultBinding3 and ThemeItemBinding4. ThemeItemBinding4 uses h1.a_2, which maps to TextViewBindingAdapter. Their superclasses, including LayoutSuccessBinding2, FragmentSuccessBinding2 and ThemeItemBinding3, probably need the same treatment so their constructors accept DataBindingComponent. Any callers that inflate these bindings with e_2 or call t() directly will also need updating. I will search the project for remaining g1 and h1 references before calling it done.

A test should pin down the following. Calling setInstallResult on a fresh binding after the initial pass rebinds the images but leaves the ratio values untouched. invalidateAll sets the flags to 2 and makes hasPendingBindings true. executeBindings clears them. setVariable(5, result) stores the result and returns true, while any other id returns false and leaves the state unchanged. Inflating through the two-argument constructor should also resolve every view index without a class cast. The view arguments follow superclass parameter order, so a swapped RoundedImageView index would still compile and bind the wrong view.